The provider tests only cover the client while it is disconnected. For example, a command query returns -1 when no tunnel is up. Nothing checks what another app sees through the provider once a VPN session is actually established. That gap matters because the connected answers are the ones integrating apps depend on: tunnel state, the monitor server address with its tunnel mode, and command results such as GETSTATUS. I want test coverage that brings a real session up against a local gateway, in each transport mode, and confirms the provider's connected-state answers. It should then stop the session cleanly.

The existing provider test drives calls through the ContentResolver using the `call` helper. It only asserts outcomes that hold without a tunnel: `checkWeakPassWD` is true, `excuteCmd` with GETCURSTATUS gives -1, and an unknown method gives -98. None of the code paths that depend on a live session are exercised. So a regression in how `getVPNTunnelState`, `getMonitorServerAddress` or `excuteCmd` behave when connected would pass unnoticed.

To get a real connected state inside Robolectric, I want an in-process `GatewayServer` on port 0, so there are no fixed ports and no clashes. The client is then pointed at it by setting the gateway port on `MyApplication.myApplication.sslClientConfig`. The gateway has to be configured with an entry for this app's own package, built from `AppSHAUtil.getAppSHASign` on the Robolectric application. Otherwise the session probably won't be accepted. I prefer driving the UI the way a user would: `launch()`, type the PIN into `et_pin`, click `btn_start`. Calling into the VPN layer directly would skip the start path and make the test less representative.

Connection is asynchronous, so I poll `Function.isVPNConnected()` with `host.waitFor(50)` for up to 200 iterations rather than sleeping a fixed time. After that I assert through the provider rather than through internal state. Stopping is also asynchronous. After clicking `btn_stop` I wait, with the same bound, for `MyApplication.myApplication.sslvpn` to become null before the next round. That way the second mode starts from a clean session. The gateway is closed in a `finally` block so a failed assertion does not leak a listening socket into other tests.

I loop over `transportMode` 0 and 1 because the monitor address reports a tunnel mode that should differ by transport. I expect "101" for mode 0 and "100" for mode 1, and that mapping is exactly what the test should pin down. The monitor response is JSON. I parse the outer `result` object and check that `res` is "OK" and that `serveraddress.tunelmode` has the expected value, keeping the field name spelled as the code emits it. For commands, GETSTATUS should return ret 0 and a result starting with "OK 100". I only check the prefix, since the rest of the status string is likely to vary.

No production code needs to change. In the test file I need imports for `GatewayServer`, `MyApplication`, `SslClientConfig`, `AppSHAUtil`, `RuntimeEnvironment` and `Collections`, the last for an empty list passed to the gateway constructor. I still need to confirm that `sslClientConfig` is reachable from the test and that `transportMode` and `setGateWayPort` are accessible there.